The adapters format dates with different helpers. Settlements use one parse/format pair, the earnings screens use another, and the feed uses yet another. So the same timestamp can render differently from screen to screen. Settlement dates should show in the same display format as every other list.

SettlementAdapter imports FileDownloader from app.collage.template.common.util. It renders settlement.createdAt through formatCreatedAt(parseCreatedAt(...)), and its own comment says these differ from the helpers the earning adapters use. The other adapters currently call toDate/formatToDisplayDate, parseDate/formatDisplayDate, or an extension formatDate, each from a different package. There are several FileDownloader locations and overlapping date helpers, so I want one class in app.collage.template.download with a single parseDate/formatDisplayDate pair. Every adapter should go through that pair.

For this file I switch the import and replace the call with formatDisplayDate(parseDate(settlement.createdAt)). I should also update the comment, which will no longer be accurate. I am not keeping a settlement-specific wrapper, because that would just reintroduce the divergence. parseDate can probably return null for malformed input, so how formatDisplayDate handles null decides what a bad createdAt shows. I need to check that behaviour.

A test should feed the same timestamp through settlement and earning rows and expect identical text. It should also cover an unparseable createdAt.